On the login screen, if a remembered account has filled in its masked password and the user then types a different account, the placeholder password stays put. Login then goes ahead with the remembered account's password instead of asking for one. A new account should start with an empty password.

When the account field changes, the watcher in LoginActivity looks up the text in mUserInfoMap. A remembered account with a stored password gets the masked showPassword put into etPassword, and realPasswordField is then set to the real password. For any other account the code leaves the password field alone. So after a remembered account fills in the placeholder, typing another number keeps both the placeholder and realPasswordField holding the old account's password. Pressing login then sends that password, when it should show "请输入密码".

I don't want to clear the password on every account change, because that would throw away a password the user has typed themselves. The fix is to clear only when etPassword still holds exactly showPassword. In that case I empty both the field and realPasswordField. The test should cover the full path: remember an account, open login again, type a different number. It should then assert that the password field is empty and that login shows the "请输入密码" toast.